The gunball fill-light expert configuration screen still uses the generic `CommonUtil` from `com.mobile.commonlibrary` for its time work. It uses it to format the current time for the time picker's upper bound and to parse the "HH:mm" red and white light timing fields before the save check. The other fill-light and remote-setting screens are moving to the module's own DCM utility for this. This screen should use that same utility, so that picker bounds and timing comparisons behave the same way everywhere in the module.

The gunball expert config activity already imports its beans, contract, presenter and `P2PV3DCMTimeSelectorByFileManager` from the `com.LorsaLix` packages. The one outlier is `com.mobile.commonlibrary.common.utils.CommonUtil`. It is used in two places. The first is the picker setup, where `CommonUtil.format(calendar.getTimeInMillis(), "yyyy-MM-dd HH:mm")` supplies the picker's upper bound from "1900-01-01 00:00" up to now. The second is the save validation, where `CommonUtil.timeToString(..., "HH:mm")` turns each non-empty timing TextView into millis for the red and white open and close comparisons.

The sibling `P2PV3DCMFillLightExpertConfigActivity` and the remote-setting system configuration view are being moved onto `com.LorsaLix.remotesetting.util.P2PV3DCMCommonUtil`. It makes sense for this screen to match. Otherwise the same picker-and-parse flow depends on two different helpers, which could drift in how they format or parse. Wrapping the commonlibrary class locally would not help, and neither would keeping both imports. The cleanest fix is to swap the import and replace every call with `P2PV3DCMCommonUtil.format` and `P2PV3DCMCommonUtil.timeToString`, keeping the same arguments and patterns. I assume the DCM utility exposes both methods with the same signatures and semantics. That holds if the sibling files compile against it, but I still need to confirm that its `timeToString` returns the same millis type and throws the same way on bad input, because the save path relies on a catch block.

Some behavior stays as it is, and I want to keep it that way. A blank field leaves the previous millis value in place, or 0 on the first call, so a blank field is compared against an older value. The check still runs in every mode unless white light is on timing control. I am not changing any of that logic here; this is purely a swap of the helper.

After the edit I should check that no `CommonUtil` reference remains in the file, so the old import can go. I also need to confirm that `P2PV3DCMCommonUtil` exists in `com.LorsaLix.remotesetting.util`. A test should pin down three things. First, formatting the current millis with "yyyy-MM-dd HH:mm" gives the expected string for the picker bound. Second, "HH:mm" strings parse into millis that order correctly, so that a red close earlier than red open gives the same accept or reject result as before. Third, an unparsable value still blocks the save.